Feature toggles that a network switches on server-side never reach the app. Today the app uses only its local toggles, so a network like Zuid, which enables feature announcements, still shows none. The app should fetch the current network's toggles once the main screen opens and save them so both toggle stores see them. The running session should keep the toggles it started with, and the next launch should pick up the new ones. A production build should keep ignoring any locally stored override.

Right now MainActivity's onCreate registers the push device and sets up navigation, and nothing asks the backend which features the selected network has enabled. NetworkRepository is an empty interface, and VallelixService has no endpoint for a network's features. So the only toggles the app sees are local ones, which is the gap. I'll add a getFeatures call on VallelixService for networks/{networkEid}/features, and an updateNetworkToggles(networkEid) Completable on NetworkRepository. NetworkRepositoryImpl already holds both FeatureToggleRepository and FeatureToggleRepositoryCo, so it can save the response into each of them in doOnSuccess and then drop the value.

I'm triggering the fetch from MainActivity.onCreate, because that's the first screen after network selection, and I'm reading the current network through sharedStorageUtils.networkEid. If no network is stored, I skip the fetch. A failed fetch isn't fatal: the app keeps its existing toggles, so I only log a warning through Logger.reportWarning and deliver on the main thread via deliverOnMainThread. I'm not blocking navigation on the call.

The toggle repositories probably keep a "latest" combined set apart from the set taken for the session, so saved network toggles shouldn't change the running session. That still needs a look on the save side. A test should open Zuid and wait until combined_toggles_latest has isFeatureAnnouncementEnabled true, while combined_toggles_for_session still has it false. It should then check that the about screen's new-features label shows, and that the next launch's session set includes the network toggle. Finally it should confirm a production build ignores the stored taskAssigneesFilter override, while a development build takes it.